The Overview entry in the reports list does not give a working report. It should show one row for the range's total, one per revenue source and one per app, each summing sellers' earnings. Users need this summary at a glance.

ReportsViewModel lists the overview report by a hard-coded class-name string, "overview.OverviewReportFragment", while most other entries go through requireCanonicalName on a real class. So the overview entry probably has no working fragment behind it. I'll write OverviewReportFragment on AbstractReportFragment and reference it by class, so a missing or renamed class fails at build time. Inside runOnLifecycle it keeps earnings that pass EarningsFilters.isValid and sums the SELLERS price, counting a missing price as 0.0. It adds each amount to "Total", to the ADMOB label for AD_UNIT products or the GOOGLE_PLAY label otherwise, and to the app name from appsMap, falling back to the package id. "Total" is seeded so it shows even when nothing matches.

Each row's TextView gets a tag of label to amount, so tests can read raw sums without parsing formatted or incognito text. In ReportsTest, picking report 2 should give exactly Total 9.5, AdMob 4.5, GPlay 5.0, Alpha 8.5 and Beta 1.0, within a tolerance. I'll also pin the revenue-sources pie (report 1) to GPlay 5.0 and AdMob 4.5 so both reports agree on the same fixture.